The home screen's "Recommended doctors" section is only checked against a server that marks a single doctor as recommended. With one flagged doctor, a home screen that shows just the first match, or stops after one row, would still pass. The sample server data should mark two doctors as recommended, Anna Lee and Ben Okafor, while Chen Yu stays unmarked. The home tests should then confirm that both recommended doctors appear, each with their own stored rating score, and that Chen does not. This makes sure the section lists every doctor the server recommends, and no others.

Right now the home entrance test expects the recommended section to read "Recommended doctors, Dr. Anna Lee, Riverside General Hospital, Cardiology, 4.0, Free clinic". Later it checks that rvRecommendProvider shows Anna and leaves out Ben. Because only one doctor is flagged, nothing shows that the section handles more than one row. The free clinic check already covers two doctors, Ben and Chen, and leaves out Anna. The recommended check should have the same shape.

I'm updating the shared server fixture so Ben is recommended too. Chen becomes the doctor who is left out. In the first test, the spoken text of the section now runs through Anna's row and then Ben's row: Riverside General Hospital, Paediatrics, and his stored rating's score of 4.5. The order, Anna then Ben, is probably the server's own order, and I'm relying on it here. The rvRecommendProvider test then checks that Anna and Ben both appear and that "Dr. Chen Yu" does not. I'm keeping these as text checks, the way the neighbouring free clinic assertions are written, rather than counting rows. Text checks also prove which doctors are in the list.

The fixture is shared, so other suites that read it move with it. In FindCareTest, the recommended filter now expects Ben and Anna. The fever clinic now shows a second doctor at Riverside East Campus, Dermatology. The expertise list gains Eczema and Acne. That file also adds a check that filtering by expertise across every hospital returns only that expertise's own doctor. In CarePaymentTest, the specialty-filtered list has to leave out "Dr. Che...". I still need to look for any other test that counts recommended doctors or reads Ben's rating, since making him recommended may change what those screens show.